Several instrumented UI tests each clear the Room database with their own `runBlocking(Dispatchers.IO)` call. Some of them also keep a private copy of the same wait-for-text helper. Each test repeats the same boilerplate. I want one shared way to do this so the tests read consistently and stay in sync.

Right now `TestPerformanceScreenTest.reset()` clears the database with `runBlocking(Dispatchers.IO) { database.clearAllTables() }`. `LectureManagementScreenTest`, `CalendarScreenTest` and `DashboardScreenTest` do the same thing. The calendar and dashboard tests also each define a private `waitForText` that polls `onAllNodesWithText` for up to 5 seconds. I'm adding a small `io` helper in the `data` package that runs a blocking block on the IO dispatcher. Every test setup and teardown then calls `io { database.clearAllTables() }`. The wait helper moves to a shared `rule.waitForText` extension. I'm choosing this over a base test class because the tests already differ in their rules and setup, and a free function is easy to import anywhere.

In this file, only the `reset()` call changes, along with a new `io` import. `runBlocking` is probably still used elsewhere in the file, so I'll keep that import. I still need to check whether the `Dispatchers` import has any other users before I drop it. The behaviour has to stay the same: tables are cleared synchronously before each test, and the FileProvider cache reset still follows. The existing tests passing unchanged is the check.